The binder interface classes in this codebase put a trailing comment after every @Override naming the supertype that declares the method, such as "android.os.IInterface", "android.os.Binder" or the interface's own fully qualified name. These comments are noise. They repeat what the compiler already checks, and they drift when packages or names change. I want the annotations in INotificationCallback and the sibling AIDL-style interfaces to be plain @Override with no behavior change.

In INotificationCallback, every override in Stub, Stub.Proxy and Default carries a comment naming where the method comes from. That covers asBinder, onTransact, onNotificationPanelExpanded and onNotificationPanelClosed. The same pattern appears in IAppMarket, IAppMarketCallback, IRemoteCallableFuture, ITrafficChangeListener, IHoldPreventService, IHoldNotifier, IMessageRingtonInterface and probably more. The comments are inconsistent. Some use a fully qualified name like com.hihonor.cyvemex.binder.INotificationCallback, while ITrafficChangeListener uses a bare simple name. That inconsistency is a sign they are not maintained.

I could correct them to a single format, but that only moves the maintenance burden. The @Override annotation already has the compiler check that a supertype declares the method, and any IDE shows which one. So I'll drop the comments entirely and not rewrite them. I'm touching only the trailing comment on each annotation. Method signatures, final modifiers, transaction codes, DESCRIPTOR and the Parcel handling all stay as they are. Descriptive comments that stand on their own lines are separate from these and remain, such as the note about transaction codes in IRemoteCallableFuture and the Javadoc on the Default classes.

I'll sweep the other binder interface files in the same pass so the style ends up uniform, and check that no "@Override //" instances remain. No test can observe this change. A normal build confirms every @Override still resolves to a supertype method, and existing binder tests, if any, should pass unchanged.